Several places in the main activity and the screens around it pass bare integer literals where a library constant is meant. These include the HTTP status check against 200, the orientation argument of LinearLayoutManager given as 1 or 0, and the Volley request method given as 0 or 1. Readers have to rely on nearby comments, or on knowing each library's internals, to tell what a call does. Some calls have no such comment. The code should state its intent directly through the named constants the libraries already provide, with no change in behaviour.

Right now MainActivity checks `statusCode == 200` in two AsyncTask bodies, each with a comment saying 200 means HTTP OK. It builds its item and category lists with `new LinearLayoutManager(..., 1, false)` and `(..., 0, false)`, and a comment explains that 1 is vertical and 0 is horizontal. The cart-count and slider requests are `StringRequest` with method 0, and the token refresh uses method 1. None of these numbers is wrong, but each one depends on the reader knowing an encoding that belongs to a library. The comments are the only thing that keeps the code readable.

I want to replace each literal with the constant that the library itself defines for that meaning. Status checks become `HttpURLConnection.HTTP_OK`. Orientations become `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL`. Request methods become `Request.Method.GET` and `Request.Method.POST`. Once those names are in place, the explanatory comments add nothing, so I drop them. The file currently imports `Volley` from the toolbox package but not `Request`, so I need to add an import of `com.android.volley.Request` to make `Request.Method` resolve. I could define local constants instead, but that would just add another mapping to keep in sync. The library names are the authoritative ones.

The values must not change. GET and POST are 0 and 1 in Volley, HTTP_OK is 200, and VERTICAL and HORIZONTAL are 1 and 0. Every replacement therefore compiles to the same value. The one thing I need to watch is pairing each literal with the right constant, especially the 0 and 1 cases, where getting GET/POST or HORIZONTAL/VERTICAL backwards would be easy. The same cleanup belongs in ItemCheckout, AccountActivity, OrderView, OrderActivity, NotificationActivity and ItemDetail. It also covers `Snackbar.make(..., 0)`, which becomes `Snackbar.LENGTH_LONG`, and `conn.HTTP_OK` accessed through an instance, which becomes `HttpURLConnection.HTTP_OK`. I still need to search the rest of the project for other literal arguments of the same kind.

Since this is a refactor with no behaviour change, I mainly need a compile check. If any test covers it, it should confirm that the item list scrolls vertically, the category list scrolls horizontally, and the token refresh is still sent as a POST.